The test driver only ever creates and starts services. When the app calls stopService, the service is never destroyed, so tests cannot see that a stop took effect. Sign-in now stops MelodyService so WelcomeActivity can start it again. The driver should destroy a stopped service, as Android does when nothing is bound to it, so that the next start creates a fresh one.

Today startServices drains Robolectric's queue of started services. It creates each service once, keeping its controller in the services map keyed by class name, and delivers the start command. Stop requests are ignored, so the controller stays in the map and a later start reuses the old instance. Sign-in in rxsem now calls disconnect and then stopService before handing over to WelcomeActivity, and WelcomeActivity probably starts MelodyService again. Under the driver, that restart would reach the stale instance without a destroy or a new create in between.

I'll drain getNextStoppedService first, before the started queue. For each stopped intent I remove the controller from services and call destroy on it. Then a stop followed by a start in the same pass gives a destroy followed by a fresh create. If nothing is registered under that name, I skip it. Bindings are not modelled, so destroying on stop is the simple match. The sign-in tests, such as the add-account test, should pin down that MelodyService connects again after sign-in.